The scales round is hard to follow because several local names say the wrong thing. The value read from the player's level is called an "hour" and described as a clock. One short generic name is reused for four unrelated things: a difficulty band, a sound track number, a clue index and a choice index. The flag sent to answer scoring reads as a direction instead of right or wrong. I want names and comments that say what each value is, with gameplay left exactly as it is, so that later fixes to this round are easier to review.

In the setup step (case 3) the round reads MainCanvas.playerLevel into a byte called hourValue. It then turns it into one of eight bands, 0 to 7, using thresholds of 6, 12, 25, 40, 55, 72 and 90. The comment calls this a "clock value", although nothing here involves time. The band index, stored in pos, selects a range from state[20 + pos] to state[20 + pos + 1], and state[4] is drawn from that range. Both the name and the comment make a reader look for a clock that does not exist. So I am renaming them to level and band and rewording the comment to talk about the level, while keeping the example that level 30 falls below 40 and gives band 3.

The input step (case 4) uses pos for something else again. It is set to 11 when the selection moves left or right, -1 on confirm, and 12 for any other key or held action. The only place it is read is the playTrack call, which fires only when pos is 12 and more than 15 seconds remain and softKey is 0. It is a track number, so I am calling it track and changing the comment to match. The confirm branch sets toFirst to true when state[17] equals state[5] and passes it to MainCanvas.scoreAnswer. That is plainly a correctness flag, so correct is the honest name.

In the draw code, pos is also the index of two loops. The first walks state[2] clues and indexes state[30 + pos] and state[33 + pos]. It also decides the x and y layout for the first and last item. The second walks state[6] choices and compares the index with state[17] to highlight the current one. I am naming these clue and choice. Each old pos was declared in its own braced case block or loop header, so the new names cannot clash with each other. Keeping a single name across cases was possible, but it is exactly what makes the code misleading.

I considered also tidying the bit-extraction expression longState[state[4]] >> 2 + 19 * state[30 + clue], or adding parentheses. I am leaving it as it is, because the existing comment already explains the precedence, and any change there has to be a pure rename with no risk of moving a shift. For the same reason every arithmetic expression, threshold, state slot and random draw stays the same, character for character apart from the identifier.

Several other round classes have the same kind of vague locals. The tile-copy, analogy and number-trail rounds look like they need a similar pass, and comments that mention the old names have to be updated with them. Within this file I still need to check that no remaining comment mentions pos, hourValue or toFirst once the renames are done. The comment about pos being 12 only for a stray key is one that has to change.

Because the behaviour must not change, a test should fix the RNG seed and playerLevel, run setup and record state[1], state[4], state[6] and state[59]. It should check that the band choice matches the thresholds at the boundaries, such as levels 5, 6, 89 and 90. For input, it should check that a correct confirm sets nextState 5 and scores true, a wrong one sets 6 and scores false, and only a stray key or held action can trigger playTrack(12).